The book landing sheet's view bindings are still typed against the address screen's view model, so the booking flow can't hand its own view model to these layouts. Retype the product detail binding and its siblings to the booking landing view model so booking screens bind consistently.

ProductDetailBinding2 exposes a public viewModel field and an abstract setViewModel, both typed as AddressViewModel. The booking landing sheet's view model is being moved to BookLandingViewModel. AbstractScreenBinding and the sheet's observers (promo, coupon, happiness, date, advance pay) are also switching to the booking view model and its fields. If this binding keeps the address type, the generated implementation and any caller passing the sheet's view model will not compile. I change the import, the field type and the setViewModel signature together. The other option would be a shared supertype, but nothing suggests one exists, so I keep it a direct retype.

The field stays null until setViewModel is called, and layout expressions must still tolerate that. The generated implementation class and the layout XML's variable type probably need the same retype, and any remaining AddressViewModel callers need a look. A test should check that the layout inflates, that setViewModel accepts a BookLandingViewModel, and that titleText renders correctly before and after it is set.